When the user picks Home from the drawer several times, each new home screen's slideshow should still advance one page at a time. Today every earlier home screen leaves its timer running, so the timers pile up. The test should check this on a repeated visit.

In HomeFragment, onCreateView starts a local Timer. Its first tick comes after 3000 ms, then one every 2000 ms, and each tick posts an update to a handler. The slide position is static, so it outlives the fragment. Nothing cancels the timer when the view goes away. After Home is opened again, the old timers keep firing, and they all drive the same shared position. I plan to keep the timer in a field and cancel it in onDestroyView. That ties its life to the view, which matches onCreateView, and a later fragment then runs on one timer only. Activities that AppTestBase starts also need to be torn down after each test, so their timers don't leak into the next test.

In MainActivityTest, the current check only waits until the page differs from the first one. I'll open Home twice more and take the pager from the last fragment shown. Then I'll collect the pages it visits and wait until three different ones have appeared. That shows the slideshow on the newest screen still keeps advancing after repeated visits.